The seller's digital-goods add-benefit flow is hard to work with. Its data type has the unclear name `l92`, and the seller fragment's actions are reached through static helpers that take the fragment as their first argument. The aim is readable names and direct fragment calls, so the handler and the card binder are easier to follow, with behaviour unchanged.

Today `DigitalGoodsActionHandler.onAddItemClicked` takes an `l92`, an unclear name that tells a reader nothing. If the user is a creator and the seller view model's current state has a model, it calls the static `ItemPreviewV2SellerFragment.showRewardsWebView(fragment, model, true)`. The fragment is a private constructor property. The add-benefit binder, however, needs `actionHandler.fragment` to open the same unlockables view from each reward row, so the property can't stay private.

I'll switch the parameter type to the new `ItemDataModel` data class, which holds the benefits list and the item. `DgAddBenefitsBinderFunction` will produce that type, and the binder will consume it. I'll make `fragment` public and call an instance method, `fragment.openUnlockables(model, true)`, in place of the static helper. That matches how `ItemMapperAction` is moving to `openQuickEditItem` and `openEditItem`. The non-creator dialog path and the null-context and null-model guards stay as they are. A test should check that a creator with a non-null model opens unlockables with `true`, and that nothing happens when the model is null.